In the upload progress dialog, the cancel-state field is named `nbIsCancel`. That breaks the `m` prefix convention its neighbours use (`mUploadIng`, `mThread_UploadLBToRD`, `mbIsCancel`-style boolean naming) and reads like a typo. It should be renamed to fit the class's conventions. The Javadoc that refers to it should match, so readers and searches find one consistent name. Behaviour must not change.

The dialog keeps a package-private boolean, `nbIsCancel`. The Cancel button sets it to true before `dismiss()`. The upload button sets it to false before `uploadData()`. The dismiss path passes it to `m_Listener.onCloseLBUploadDlg`. The Javadoc on the key handler also names it, saying Back leaves it as it was. Every other member field uses the `m` prefix, so the `n` here looks like a slip. It makes the field harder to find when someone searches for member state. I'm renaming it to `mbIsCancel` and updating each use and the comment mention. I'm not restructuring how cancel is tracked, for example by passing the flag straight into dismiss. That would change behaviour, and this is meant to be a pure rename.

Because the field has package visibility, other classes in the same package could reference it directly. I still need to search the project for `nbIsCancel` and update any hits so the build stays green. A test should confirm the listener still gets true after the Cancel button and false after the upload button. It should also confirm a Back press leaves the last value untouched.